Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. Readers have to recall which Android release each number means, and comments repeat it in some places. The checks should name the release they guard, Jelly Bean or Honeycomb, using the platform's named version codes. Device behaviour must not change.

In BaseActivity, setBtnBackground picks setBackground when SDK_INT is at least 16 and setBackgroundDrawable otherwise. Both clipboard paths after ShareDialog.show fall back to android.text.ClipboardManager when SDK_INT is below 11. The same literals appear in many adapters, fragments and activities, some with comments explaining that 16 is Jelly Bean. I swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants are 16 and 11, so every comparison keeps its exact bounds.

In BaseActivity I keep >= for setBackground and < for the clipboard. In the CursorLoader helpers I keep the strict > HONEYCOMB, because changing it to >= would alter what happens on API 11 itself. Whether that off-by-one is intended is a separate question. A shared helper method would also work, but the named constants are the smallest change and lint already understands them. I still need to search for any remaining bare SDK_INT comparisons in the files I haven't opened yet. This is a refactor, so the behaviour on each side of each boundary should stay the same.